The shared fields in the game activities have misleading names. The field called highScoreManager is actually a SoundPlayer, and settings holds a DataPrefs, so every call site reads wrongly. Rename them to match their types across the base class and every game so the code is easier to follow.

BaseGameActivity declares two protected fields, a DataPrefs named settings and a SoundPlayer named highScoreManager. Every subclass uses them through those names. In ActivityGame2, highScoreManager.playCorrect() and playWrong() play feedback sounds, and settings.setHighScoreWord and getHighScoreWord persist the word-game high score. The name highScoreManager is plainly wrong, since the object plays sounds. The name settings is also confusing because the base class also holds a separate settingPrefs. I will rename them to soundPlayer and dataPrefs, matching their types. SubLessonFragment has the same problem with a DataPrefs field named repository, so that one becomes dataPrefs as well.

Because the fields are inherited, the rename has to happen everywhere in one step. That means the base declarations and their getInstance assignments, plus ActivityGame's initData reassignment. It also means the call sites in ActivityGame2, ActivityGame3 and WordMatchingGameActivity, and the comment in ActivityGame3 that mentions settings. I will also simplify doInBackground so it returns null directly instead of using a redundant local. Nothing changes in behaviour. A compiling build, plus a quick check that sounds still play and that high scores and flashcard groups still persist, is enough.